StartMainActivityTest leaves app-wide state behind when it finishes. Its MainActivity instances stay registered on EventBus because they are never destroyed, so later tests in the same run can see stale subscribers. Each test should leave the app state clean for the tests that follow.

The test class builds MainActivity through Robolectric. Since it imports EventBus, the activity probably registers itself there. The tests never destroy the activity, so nothing unregisters it. Both activities stay subscribed for the rest of the JVM, and any later test that posts an event could reach them. This test class has no teardown at all. I want a reset after every test, not just some of them, so I'm adding an @After method that calls JobNew2Server.resetAppState(). I'm assuming that method drops the lingering registrations and other app singletons; I still need to confirm it covers EventBus subscribers.

I'm not driving each controller through destroy inside every test. That would duplicate lifecycle code and could miss an activity that a test creates indirectly. A shared reset helper keeps the cleanup in one place, and other test classes can reuse it, though BoxUtilTest's own teardown waits for BoxUtil's warm-up threads instead of calling it. To check the result, I should run the suite in one JVM and verify that later tests no longer see subscribers left behind by these activities.